Parsing a URL-style parameter string in ExternalMessageGenerator fails outright when a pair has no value, such as "a" or "a=". The parse should succeed instead, treating such a key as present with an empty value, so one bare flag no longer breaks the whole message.

Right now the loop splits the input into pairs, then splits each pair on "=" with a StringTokenizer. It takes the first token as the key and calls nextToken again for the value. For "a" or "a=" there is no second token, because StringTokenizer skips empty tokens, so nextToken throws NoSuchElementException. The whole parse aborts. The comment even documents this. I'll check hasMoreTokens first and fall back to "" when it is false. The key still goes into the map, and repeated keys still keep their last value. I prefer an empty string to skipping the key or storing null, since callers probably expect every key they see in the string to map to a non-null value.

Some edge cases stay as they are. "a=b=c" still yields "b", since only one more token is read. An empty pair or "=b" probably still throws on the key, and that deserves a separate look. Tests should cover "a", "a=", "a=&b=2" and a repeated key.